The two timeslot tasks in the choose-timeslot adapter each carry their own copy of the failure handling. When a request fails or the endpoint refuses it, each one restores the day's chosen state, refreshes the list and shows the error dialog. The two copies differ only in which state they restore, so any fix or wording change has to be made twice and can drift apart. I want one shared place for this recovery, with the behaviour left exactly as it is now.

Today `RemoveTimeslotTask.onPostExecute` and the adding task's `onPostExecute` both check whether the result is not a `Timeslot`. In that case they call `setChoosed` on `timeslotToChoose`, call `notifyDataSetChanged()`, and show `new ErrorDialog(mContext).create().show()` inside a try/catch that swallows the exception if the screen is gone. The only difference is the value they restore. Removal puts back `true`, because the server still has the day. Adding puts back `false`. The explanatory comment is also duplicated, in slightly different wording.

I'll add a private method on the adapter that takes the timeslot and the state to restore, and runs the same three steps. Each task then calls it with its own boolean. The value stays a parameter, so each caller still says what the server state is. Having each task compute it internally would hide that. The comment moves onto the method and is worded generally. Everything else in `onPostExecute` stays as it is, including the later `object != null` branch. A helper in a shared base task class would also work, but these are inner classes, and the logic only touches adapter state (`mContext`, `notifyDataSetChanged`), so the adapter is the natural home. A test should check that a failed remove leaves the slot chosen and a failed add leaves it unchosen. It should also check that a detached context still doesn't crash.